The app's shared-preference store for tokens, usernames, the last played channel and the login-service choices is opened everywhere with a bare literal 0 as the mode argument. Readers have to know that 0 means the app's private mode, and the literal hides the intent. I want every place that opens this store, in the middleware class, the authentication task and the recording service, to state the private mode by name. Nothing should change for users: existing saved logins, tokens and settings must still be found and behave exactly as before.

Right now the middleware class opens the preferences named by R.string.tvcSPreferences in many places: the branch that clears the saved token when a business auto-login lacks a business name or server URL, setLastPlayedChannel and getLastPlayedChannel, the user lookup that falls back to the stored username, the logout path that blanks the SAToken, the setters and getters for the last logged service and the auto-login service, initCurrentService, and the method that builds the JSON payload from getAppContext(). Each of these calls getSharedPreferences with the literal 0. The authentication task does the same in doInBackground, autoLogin and saveData, and the recording service does it when it reads the saToken.

The literal 0 works because Android defines Context.MODE_PRIVATE as 0. The problem is readability and consistency. A bare 0 doesn't say which mode is meant. A reviewer can't tell at a glance whether the author meant private access or just passed something arbitrary. Lint tooling also tends to flag magic numbers in this position. Since the same store is opened in a dozen or more places, I want each one to carry the same explicit, named constant.

I considered pulling the store lookup into one shared helper that returns the SharedPreferences instance. That would remove the repeated name lookup, and the call sites suggest it. But it changes the structure of several classes and spreads into code I'm not otherwise touching. Replacing the argument in place keeps the change mechanical, easy to review, and free of behavioural risk. A helper can come later if wanted. In the middleware and authentication classes I'll write Context.MODE_PRIVATE. The recording service extends IntentService and is itself a Context, so plain MODE_PRIVATE resolves there and matches how it already calls getSharedPreferences and getString without a receiver.

Because the constant's value equals the old literal, every call opens the same file with the same mode. All the stored keys stay readable after an upgrade: saToken, username, lastLoggedService, autoLoginService and LAST_PLAYED_CHANNEL. The quirks in the surrounding logic stay as they are and aren't mine to alter here. A source id of 0 still means "nothing saved", and the autoLogin path still re-reads the token it already checked. The apply() calls and the way setAutoLoginService normalises names also stay the same.

The one thing I must confirm is that each touched file imports android.content.Context. The middleware class uses a `context` field and a local `Context context = getAppContext()`, so the import is probably already there. The authentication task probably imports it too, since it holds a context, but both need a quick look so the build doesn't break. I should also search the project for any other getSharedPreferences call on this store that still passes 0, so the convention ends up uniform.

Since behaviour doesn't change, a test should pin down continuity rather than anything new. It should write values through the existing setters: setLastPlayedChannel, setAutoLoginService, and the last-logged-service setter. It should then read them back through the matching getters and check that they round-trip. A second check should seed the preference file directly, the way an older install would have left it, and confirm that getAutoLoginService, getLastLoggedService and the token read in autoLogin still see those values. That guards against anyone accidentally changing the file name or mode while touching these lines.